The circle-clipping postprocessor's override of the Fresco postprocessor method takes its bitmap factory as the opaque type `f` and returns the opaque type `com.facebook.common.h.a_2`. Those names are unclear and hard to maintain. The signature should state the real bitmap-factory and closeable-reference types.

The postprocessor extends `com.facebook.imagepipeline.request.a_2` and overrides `a`. That method takes a source bitmap, a bitmap factory typed as `com.facebook.imagepipeline.a.f`, and a metadata map, and returns a `com.facebook.common.h.a_2<Bitmap?>`. Nobody can tell from those names what the parameter is or what the return holds. I want the signature to say `PlatformBitmapFactory` and `CloseableReference<Bitmap?>`, which the parameter name `bitmapFactory` already implies, and to import both from their Fresco packages instead of `f`. The body stays as it is: the try block that falls back to the unmodified source on failure, and the null source that passes through as null.

This only compiles if the base class's abstract `a` declares these same types. I still need to check that the superclass, and any callers that build or consume the returned reference, match. A test should confirm that a source bitmap still comes back wrapped in a reference with the circle applied, and that a null source yields null.